The spacing tokens are read in more than one way across the UI code. Some composables call getter-style accessors such as getSpace03() or getSpace04() on the current spacings. Others go through an older SpacingsLocals.currentSpacings entry point or the spacingsLocal composition local. In this widget renderer, the card, scale-to-fit and scrollable tray paddings still use the getter form. We want every spacing read here to use the same property-style access to the current spacings. It matters because mixed forms make the theme harder to follow and harder to change in one place. The padding values themselves must stay the same.

WidgetRenderer2 builds contentPadding and itemSpacing from SpacingsLocalHolder.spacingsLocal.current. Every token is fetched through a getter call: getSpace02(), getSpace03() and getSpace04(). This affects the top padding of the image-based card, the ScaleToFitTray's item spacing and four-sided padding, and the regularScrollableTray's top and bottom padding. Elsewhere, in the ad badge, the cricket over summary, the rating card and the player action bar, code is moving to spacingsLocal.current.space0N and fallbackLocal.current. That leaves this file as an odd one out, still using the Java-style getter names.

The fix is to read the same tokens as Kotlin properties: space02, space03 and space04 on SpacingsLocalHolder.spacingsLocal.current. I keep the fully qualified SpacingsLocalHolder.spacingsLocal path rather than adding a direct spacingsLocal import, because the lines here already reach the local that way. The swap should be purely syntactic, and each site must keep its exact token. The ScaleToFitTray conditional must stay intact: space03 when IntLocalHolder.currentInt() == 1, otherwise space04. The tray padding must keep space03 on top and bottom and space04 on start and end. The scrollable tray must keep top space03 and bottom space02. The AccessibilityMerger.paddingFor calls are not spacing-token getters, so I leave them alone.

I still need to confirm that the spacings type exposes space02, space03 and space04 as properties; the rating card's use of space05 probably suggests it does. Nothing else in this file should depend on the getter names. A screenshot or layout test on these trays is worth having. It should check that the paddings and item spacing match the earlier values for both branches of the currentInt() check.